A player who has passed real-name verification, but whose age QuickSDK returns as empty, never gets logged in: the game's login notifier is never called. The adult flag and age are never recorded either. Such a login should go through like any other verified one, with the age reported as zero.

In UserAdapter's real-name handling, the branch that does not set age to 18 calls Integer.valueOf on info.getAge() only to check the value, since it is never used as the real age. When the age is empty or not a number, that call throws a NumberFormatException. The callback then exits before isAdult is set from getRealName, before age is set to 0, and before the game's login notifier is called. A verified player with no age therefore gets stuck at login.

I could drop the parse entirely, but the existing comment says the value is meant to be checked, so I'll keep the check. I'll wrap it to catch NumberFormatException and log a warning, and let the rest of the branch run. The test needs Connect to answer the real-name query with "1" and an empty age, and must reset that answer in a finally block. It should check that the login notifier hears "login u3". It should also check that the extend call with function 105 reports realName true and age 0. Connect probably needs a test hook for setting this answer, which I still have to confirm.